The SQL loader has several problems when it processes more than one file or hits an error. A second Excel file's columns are added to the first file's columns. In a loop over tag rows, only the first file skips its header rows. A file without a header can crash column handling. A failed flat-file load leaves the file open. Every file and every tag row should be handled the same way.

Right now some per-file state outlives the file it belongs to. lstFileLineColumnsOld is never reset where the other per-file fields are cleared, such as blnNeedEnableIdentityInsert and strSQLColumnsName. So for the next Excel file it probably still holds the previous file's columns, which would give the doubled "CODE,DESCRIPTION,CODE". I'll give it a fresh LinkedList there. strSkipRows is probably altered during the first tag row's pass, so later parts no longer skip their header line. I'll restore it from strSkipRowsOrig at the end of each tag-row pass, both in the branch that uses the local strSkipRows and in the one that uses this.strSkipRows. When the header row is just "#", strColumnsInTheFile.substring(2) on the lone "#" throws. Clamping the index with Math.min(2, length) keeps the stripping behaviour and leaves an empty string.

When the parse fails, the catch rethrows before flatParser is stopped, so the reader and the stream stay open. I'll add a finally that calls stopParsing() when flatParser is non-null, on the expectation that stopping the parser also closes its input. Tests should cover three cases. Two xlsx files through one wildcard must not log merged columns. Two tag-driven CSVs, each with a line to skip, must both load with SKIP_ROWS=1. And a file long enough to still be reading when a row fails must leave no open descriptor on it.